After a save, the app sometimes still offers the just-saved edit for recovery, as if it had been lost. A pending edit that was saved while the watch was starting up should not appear among the recovery suggestions. Stale offers confuse users and invite duplicate saves.

WatchTask.invoke loads three things on Dispatchers.IO, one after another: storedItems, loadPendingEdits, and loadChannelDrafts. Then, back on the calling thread, it pushes them into _uiState, with the edits going into suggestions. The edits are read early, before the channel drafts load. If a save completes in that gap, it writes its record and deletes its pending edit. The snapshot taken before the save still holds that edit, so the state shows an edit that has already been saved as something to recover.

My fix is to read loadPendingEdits last, on the main thread, right before the _uiState.update. A save records and drops its own pending edit. If that save also runs on the main thread (probably, but I need to confirm), nothing can interleave between the read and the update. Moving the read later while keeping it on IO would only shrink the window, not close it. The read is now a blocking database call on the main thread. I need to check that loadPendingEdits is small enough for that to be acceptable. A test should finish a save while loadChannelDrafts is in flight and assert that suggestions does not contain the saved edit.